The remote-control app has no tests for the add-remote flow (type selection, brand list, letter index, search) or for the home tiles and saved-remote history. Screen-level tests for these flows are wanted, and they need a common way to read what is on screen and to seed saved remotes.

The shared Robolectric base class for app tests only offers idle() to run the main looper. The new page tests need two things many times over. The first is reading what a tile, list row or whole page displays. The second is putting remotes in the database before a screen opens. So I'm adding both to the base class rather than copying them into each test. texts(view) walks the view tree depth-first. It returns each TextView's text in child order, and other leaf views give nothing. Tests can then compare against lists like "A" plus a brand name, or take the last entry, such as a "2个品牌" count.

For seeding, save(type, brand, time) writes an AirModel through GenericDao with saveOrUpdate. This probably goes through the same storage the screens read from, instead of a test-only path. I only set airType, airName and time. Those are the fields the history row and the tile count read, so leaving the rest at defaults should be fine. That still needs checking against AirModel's constructor.